The world screen's code is very hard to read because the classes it depends on have names that say nothing about what they do. The tile map is handled by something called "ArrayOps", the world's entity lists live in "Anchor3", the player is "AnimatedSprite2", and speech bubbles, dropped items and blast effects hide behind similarly vague names. Monster kinds 70, 71 and 72 are no better. I want these classes named after their actual roles, everywhere they are used, including the tests, so the world code can be followed and changed safely. Game behaviour must stay exactly the same.

WorldScreen is the hub of the in-world loop. enterMap loads and masks the map, resets water and world state, clears the dropped-item selection and bubble lists, then places the player singleton and sets the input mode. The update path ticks the player, the world's sprites, actors, components, blast effects, NPC clips (picking the nearest one within REACH as the player's buffer), dropped items, timed effects and text bubbles. paint draws the same things in layered order. Every one of those calls goes through a class whose name hides its job: ArrayOps for the tile map (loadMap, buildMasks, paintTiles, paintWater), Anchor3 for the world's lists and mode, AnimatedSprite2 for the player, EventDispatcher2 for blasts (advanceAll, mixHeight1 through mixHeight4), Layout for tappable text bubbles, ImageStrip for dropped items and Header for the per-slot frames of Actor2.

The need is purely one of naming. Nothing here is broken at runtime, but anyone reading the paint order or the tap handling has to reverse-engineer what "Layout.items" or "Anchor3.clips" mean. I'll rename by role: ArrayOps becomes TileMap, Anchor3 becomes World, AnimatedSprite2 becomes AnimatedSprite, EventDispatcher2 becomes BlastList, Layout becomes TextBubble, ImageStrip becomes DroppedItem and Header becomes PartFrame. In the packet handler the three monster kinds become Monster70, Monster71 and Monster72 to match the kind byte that selects them, and Frame3 becomes AnimationFrame. Field types on the player shift too, such as NpcTemplate and CharacterProjectile.

I am choosing a straight rename over alternatives like adding well-named wrappers or facades in front of the old classes. Wrappers would leave two names for each concept and double the surface to maintain; the static-heavy style here (World.sprites, TileMap.entries, BlastList.mixHeight3) makes delegation clumsy anyway. Renaming keeps every call, field and static exactly as it is, only under a readable name.

The edge cases are all about consistency. Casts inside loops, such as the element casts over World.sprites and selection, must use the new class or they won't compile. Static state is accessed from several places, so every reference to the old class names has to move together; a stray reference will fail to build rather than silently misbehave, which is reassuring. I'm deliberately not renaming Event2, Actor, Component, TimedEffect or ChatPrompt in this pass, and I'm not changing field names like spriteList, slots, buffer, label.originX or method names like setCursorRow, so the change stays limited to type names. Anything that looks classes up by name, such as resources or serialization, still needs a check, though I expect none.

Beyond this file, PacketHandler needs its constructors, instanceof checks and casts updated for the monsters, World.actors and World.animations, and the player class file itself moves to its new name along with its own static instance and factory methods. WorldTest references the player, the tile map, World.findById, World.findNpc, World.mode and the dropped-item casts, so it must follow, as must the other callers across the project.

For testing, I don't want new behavioural assertions; the existing WorldTest cases already cover entering a map and colliding with walls, remote players appearing and leaving, NPC proximity selecting the action target, timed NPCs, dropped items sliding toward the player, and the joystick in pointer mode. Those should pass with only identifier updates and unchanged expected values, which is exactly what pins the rename down as behaviour-preserving.